Visibility calls across the app pass raw integers, 4 and 0, to setVisibility. Readers have to remember, or depend on comments, that these mean invisible and visible. The wanted outcome is that every such call reads clearly with no change in behaviour, so the UI code is easier to maintain.

In DualHolder, both result paths hide the userprofile_userSelect_progressBar with setVisibility(4). That is View.INVISIBLE, which hides the bar but keeps its space in the layout. The same raw numbers appear in UserProfileAdapter, ScrollFocusListener, DismissListener, PlayerActivityTask and other files. Some of those places carry comments that explain what 4 and 0 mean. I'm replacing each literal with the named constant of equal value. I'm not switching anything to View.GONE, because GONE would collapse the space and could make tiles reflow. The comments in UserProfileAdapter say that keeping the space matters there.

Because the constants have the same values, behaviour does not change at all. The one thing to check is that each file imports android.view.View. Some of the other files need that import. DualHolder probably already refers to View, since it uses a view parameter, but I still need to confirm the import. A build that compiles is the real check. A visual check that the progress bar still hides without shifting the layout is enough.